The shared helper class in package b.v.k is called p, and its static methods have one- or two-letter names like K0, j0, Z0, b1, X, J and X0. Every screen that checks connectivity, fetches a URL or shows a toast calls these names, so call sites such as `p.K0(this)` say nothing about what they do. The helpers and all their callers should have descriptive names. Behaviour must stay exactly the same.

Today the class p has these helpers. K0 returns whether the active network is connected. j0 returns the body of a GET on a URL, an empty string for an empty body, or null when the request fails. Z0 shows a toast that is long when duration is 1 and otherwise short, and it ignores the type argument. b1 lazily builds the single Volley queue. X returns the Retrofit client, J decrypts a reply, and X0 loads a movie list into prefs-backed cache. Callers include this activity's onCreate path, openPlayer and ChannelLoadTask.doInBackground, plus HomeFragment, MoviesFragment, FeaturedFragment and Lokajnaya_MoviesActivity_LL. All of them import b.v.k.p. The names are the only problem; the logic is fine.

I'll rename the class to AppUtils and the methods to isNetworkAvailable, httpGet, showMessage, getRequestQueue, getRetrofit, decrypt and loadMovieList. I'll keep the package b.v.k for now. Moving the package would touch every import for no gain in readability, and a wrapper class that keeps the old p delegating would leave two names for the same thing. While renaming, I'll replace the magic 0 in the StringRequest constructor with Request.Method.GET, which is the same value. The class names that look generated, like Anasuyakaya_Bupajiah_AA, are out of scope.

Every caller has to move with the rename, including files not touched here. Java will fail to compile on any reference I miss, so the build is my check. Several comments still mention p.K0 and p.j0, and they probably need updating too. A test should pin down behaviour that stays the same: httpGet returns null on an IOException, showMessage maps duration 1 to a long toast, and getRequestQueue returns the same instance on repeated calls.